The application description screen picks its text with bare numbers (32 to 35) passed to the translation lookup. Nothing says which application each number belongs to, so the mapping is easy to break. Each application should visibly map to its own description, with the same text shown.

Right now the screen switches on ApplicationsListActivity.activeApplication. Case 1 asks MainActivity.getTranslatedString for 33, case 2 for 34, case 3 for 35, and anything else falls through to 32. The code only works if someone remembers which string id is the cold room, the cabinet, the showcase or the bottle cooler. The family description screens and the search-type switches use the same kind of unexplained numbers, so I'm cleaning those up in the same pass.

I'll give each description id a name in MainActivity, next to getTranslatedString. I'll use static final ints rather than an enum. The search adapters use these values as switch case labels, and case labels need compile-time constants. The risk is a constant whose value differs from the literal it replaces, which would quietly show the wrong text. So I'll check that the cabinet, showcase, bottle cooler and cold room names still resolve to 33, 34, 35 and 32. A test should set activeApplication to 1, 2, 3 and some other value, and confirm each shows the same translated string as it does today, with the default still showing the cold room text.